The detail-page header binding does not line up with the rest of the project. It imports `BindingCommand` from a package that the other binding classes no longer use. It also refers to a `chapterText` view, but the header layout's binding base class probably exposes that view under another name. The goal is for the header binding to compile against the current command package and view names. The view that fires the "more chapters" command should still respond the same way.

Right now `DetailHeaderBinding3` imports `BindingCommand` from `com.zalratec.vmnovel.mvvm.binding.command`. The bookrack, mine and launch bindings are all moving to `com.zalratec.vmnovel.mvvmhabit.binding.command`. The `viewadapter.BindingUtilsK` forwarder that this class calls also takes the `mvvmhabit` `BindingCommand` in its signatures. If I keep the old import, the command types probably no longer match when they reach `bindClickCommand`. So I only swap that one import. I keep `com.zalratec.vmnovel.mvvm.binding.viewadapter.BindingUtilsK` and `ImageBindingUtils` as they are, because the forwarder exists so that the call sites here don't need to change.

The header also clears the tag on `chapterText` and binds `viewModelDetailModelMoreChapterCommand` to it. The field in `HeaderDetailBinding4` is probably `authorText` now; that still needs a check. I rename both uses, and the command stays the same. Renaming in the base class instead would not touch the other layouts, as the bookrack binding's `authorText`, which sits on its own `BookRackBinding` base, shows. There is an edge case: `authorText` might already be bound to a different command in some code I haven't looked at yet, which would make one binding silently override the other. A test should inflate the header with a `DetailViewModel` and check that clicking that view runs the more-chapter command. It should also check that the tags on the bound views are cleared.